WDUT needs to build and run against the current config centre and support library. Today `init` checks readiness through `ConfigCenter`, but the config centre is used through `ConfigManager.getInstance()`, as its own tests show. The WDUT_INITED and WDUT_CLOSED broadcasts go through an unclearly named helper, `y.a(...).a(intent)`. The wanted outcome is that the initialization guard checks the config centre the app actually initializes, and that both broadcasts still reach local receivers when tracking starts or is switched off.

Right now `init` refuses to start and logs "init method must action after ConfigCenter' init" unless `ConfigCenter.getInstance().isInitialized()` is true. The app starts the config centre through `ConfigManager`: it adds listeners, then calls `init(app)`. So the guard should ask `ConfigManager` instead. I'll use the fully qualified `com.qualator.configcenter.ConfigManager` at that one call and drop the `ConfigCenter` import. The log text can stay as it is. After a successful start the code sends WDUT_INITED, and the close path sends WDUT_CLOSED, both through `y.a(context).a(intent)`. What that call does is unclear from its name. The intent is a local broadcast, so I'll write it as `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and import that class in place of `y`. Receivers listening for those action strings should see no difference, because the action names and the order stay the same. The comment that WDUT_INITED goes out only after every component has started also still holds.

While I'm here I'm also touching `addPatchVersion` and `userRegister`, which forward to `SamplingReporter` and `UserInfoManager`. Before settling those calls I need to check what those classes expose. `setAppId` and `onLogout` do not obviously match "patch version" and "register", so that wiring needs a careful look rather than a quick swap.

For tests, I'd start the config centre the way the app does, through listeners, `init`, and VapCore against the stub server. Then I'd check that WDUT's `init` returns true and that a local receiver gets WDUT_INITED. With `ConfigManager` left uninitialized, `init` should return false. Switching tracking off should produce WDUT_CLOSED. Assertions on what `addPatchVersion` and `userRegister` record would catch any mismatch in where they forward.